The booking dialogs still treat one object, `bookings`, as both the list of a customer's bookings and a single booking with a creation time and an item. Bookings should belong to the customer: new entries are numbered and stamped from the customer's own list and calendar, and removals and item assignment act on the booking the user actually chose.

Today `AddEntryListener` builds a new `Booking` whose id is one more than the size of `dialog.bookings.getBookings()`. It stamps the booking with `dialog.bookings.getCreated().getTimeInMillis()` and appends it to that same list. The dialog's data is moving to a `customer` field, so this listener has to read from it. The id becomes one more than the size of `customer.getBookings()`, the timestamp comes from `customer.getCalendar()`, and the new entry is added to the customer's list. The id is still a count plus one, so after a row is removed two entries can probably end up with the same id. `findBooking` would then match the wrong one, and that is worth a later look.

The same rename affects other code. `TableMouseListener` looks up and removes entries through the customer. `AddSelectedListener` can no longer treat the whole collection as one booking, so it assigns the item to the booking on the selected row, and assigns nothing when no row is selected. A test should check that a new entry's id is the customer's booking count plus one, that its time comes from the customer's calendar, and that the entry ends up in `customer.getBookings()`.